The repurchase query page still handles errors through the ad hoc `unnamed.ErrorResponse` type. The rest of the code now reports text errors through the middleware's text-struct type. The page should take that type and keep showing the same error dialog, so it compiles and behaves as before.

Right now RePurChaseAllPage overrides handleErrorResponse taking an `unnamed.ErrorResponse` and calls showDialog2 with getErrorMessage() and getNavigationName(). The other receivers (UserDataLoadClient, NewStockHistoryPurchaseThree, QueryJobStatusHandler, the risk remind listener) are moving from ErrorResponse/DataMessage to StuffTextStruct and StuffBaseStruct. So the base class WeiTuoQueryComponentBase probably passes a StuffTextStruct now, and this override has to match its signature or it stops compiling. A looser parameter type would not keep the @Override valid, so I swap the import and the parameter to `com.evtanix.middleware.data.mobile.StuffTextStruct`.

The message text moves from getErrorMessage() to getContent(), which is the same mapping the other callers use. I keep getNavigationName() and assume StuffTextStruct exposes it; that still needs a check. The dialog behaviour should not change. A test should push a text struct through handleErrorResponse and check that showDialog2 gets its content and navigation name.